The device view interface is being renamed so that its methods read as "show…" actions and its active check is isActive, in place of the mixed onX/setX names and isViewActive. The presenter's Wi-Fi info handler still calls the old name, so it has to follow the interface for the code to keep compiling.

In DeviceManagerPresenter, the handler that receives the current Wi-Fi info first checks whether the view from viewRef is still active. If not, it returns. Otherwise, for message 1 it stores the CurWifiInfo and shows the name only when isLinkEnable is true. That check casts to DeviceMvp.View2 and calls isViewActive. The view contract is moving to isActive, and the activity's callbacks are turning into showSharedAccounts, showUpgradeState, showWifiName and similar. Once the interface drops isViewActive, this call breaks.

I only rename the call. The guard and the branch on msg.what stay as they are, so behaviour doesn't change. I should still check that every implementer of DeviceMvp.View2 provides isActive, and that other presenters calling the old method names are updated too. The cast and viewRef.get() are left alone. Whether get() can return null is a separate question from this rename. A test would check that a result arriving while the view is inactive leaves curWifiInfo untouched.